The Weex event reporting in IMWeexUtils is still written against the old fluent AnalyticsAPI style of setPageName/setParams/create. The analytics library now exposes an event-builder interface. These calls need to move onto it so Weex tracking events keep being recorded with their name, type, id and params.

Right now both reporting paths in IMWeexUtils go through AnalyticsAPI.get(context). The first chains setPageName, setPageType, setEvent, setEventId and setParams, then calls create(). reportEvent does the same with only the name and params. The event name is being passed as a page name. That is probably part of why the API moved to an explicit builder where the event name is its own field. Other callers in the project are being moved to the new names too. So I'm switching these to eventBuilder() with eventName, pageType, eventType, eventId and params, ending with track(). I'm not keeping the old setters.

The null handling stays as it is. reportEvent still guards on eventName with let. params may still be null, so I need to check that params() on the builder accepts a nullable map. A test should check that a tracked event carries the given eventName, pageType, eventType, eventId and params, and that a null eventName in reportEvent sends nothing.